When I leave the DMR payment transfer screen while its background request is still running, the app can crash or log window errors once the response arrives. Late responses for a fragment that is no longer attached should be ignored quietly, not touch the loading dialog.

Both Handlers in DMRPaymentTransferFragment do the same thing when msg.what is 2. They call progressDialog.dismiss() first and only then check getActivity() == null to bail out. If the fragment has been detached by the time the message arrives, the dialog's window belonged to an activity that is probably already gone. Dismissing it then can throw a "view not attached to window manager" style error. The null check is meant to guard exactly this case, but it runs too late to protect the dismiss call.

I'll move the dismiss below the getActivity() check in both handlers, so a detached fragment returns without touching the dialog. An attached fragment still dismisses before building the ChildListModel list. I'd rather not wrap the dismiss in try/catch, since the early return already expresses the intent. Many other fragments share this ordering, including report, search, recharge and beneficiary screens. Others dismiss only inside the null branch, so there the dismiss has to be removed. A test should deliver the message after detaching and expect no exception, and deliver it while attached and expect the dialog dismissed.